Several classes, EmojiLoader among them, log caught exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception itself. That ties app code to a build-tool internal. These sites should print stack traces directly, with error handling otherwise unchanged.

In EmojiLoader's zip extraction, three catch blocks hand the caught Throwable or IOException to ThrowableExtension.printStackTrace. These are the per-entry copy failure, the outer catch that wraps the failure in an IOException, and the zipFile.close() failure in the finally block. That class belongs to the desugar runtime. It is meant for the build's own bytecode rewriting, not for app code to import directly. Depending on it is fragile if the toolchain stops providing it. Calling e.printStackTrace() does the same job for these sites, so I'll switch to it and drop the import.

The surrounding behavior must not move. After logging, the inner catch still deletes the partly written targetEmoji, and the outer catch still rethrows as IOException. The close in finally still swallows its own error after logging. The same swap is needed in the other classes that import the helper. I'll probably also search the project for any remaining references. The main check is that everything compiles without the import. A test could confirm that a corrupt archive still leaves no partial emoji file behind and still surfaces an IOException.